The course module's data-binding implementation classes read their variable and field ids from BR2 in the unnamed package. The ids they compare against and notify with need to come from the single BR class instead. While the bindings consult BR2, setVariable, notifyPropertyChanged and the list and field change handlers can disagree with the ids the rest of the app uses. View models then fail to bind or updates get missed. Every binding should use BR consistently.

Right now each binding impl, including the teacher-reply group item layout, imports unnamed.BR2. setVariable matches BR2.viewModel to decide whether to call setViewModel. That setter calls notifyPropertyChanged(BR2.viewModel). The observable-list handler onChangeViewModelItems sets the 0x1 dirty flag only when the fieldId equals BR2._all. If the ids the rest of the project passes come from BR and differ from BR2's, setVariable probably returns false and the view model is never set, and list changes probably never mark items dirty. The fix is to point these references at unnamed.BR. I'm doing that rather than keeping BR2 and mapping ids, because a second id table only invites drift. BR2 probably has to go away once nothing uses it, but I still need to check.

The edit is mechanical but has to be complete. That means the import, every id comparison, the notifyPropertyChanged calls, and the comments that name the constant. The homework list, resource details right fragment, image list, home bottom last-learn and reply input panel bindings need the same treatment. Some of those compare against BR.list instead of BR._all, and that distinction must survive. The dirty-flag bits and the boolean return values stay exactly as they are. A test should show that setVariable with BR.viewModel returns true and stores the model, that an unknown id is still not claimed, and that a BR._all change on items schedules a rebind.